The shared string table that supplies all localized UI labels lives on SaveData under a name, `settings`, that makes it read like configuration. That misleads anyone touching menus, mission text or client status titles. It should go by a name that says what it holds, and every use, tests included, should follow.

Today SaveData.settings holds a StringTable. Callers select a language on it and then call getLabel with numeric ids. RobotClient sets screenTitle from it when it handles server responses, GameScreen2 builds briefings, goals and the score summary from it, and the tests create and select one in their setup. The name is the problem. The field has nothing to do with persisted options like musicOn or language, so code such as SaveData.settings.getLabel(71) reads as if it were fetching a setting. I will rename the field to strings. Adding an alias would leave both names in circulation, which is worse.

This is a pure rename, so no behaviour should change. Every reference has to move together or the build breaks, and that includes files I have not opened yet. In RobotClientTest I need to update the @BeforeClass setup and the screenTitle assertion. The existing assertion, that screenTitle equals getLabel(71) after resetRetry, already pins the behaviour. It just needs to read through the new name.